On the forced-upgrade screen, the update package download starts again every time the view runs its show/refresh path, for example when the screen comes back into focus, even if a download is already running. Users can end up with two parallel downloads of the same APK writing to the same place. A download that is under way should simply continue, and a new one should start only when none is in progress.

The method that sets the message, shows the progress bar and calls setBtnStateNoUsed always ends by calling upgrade(mVersion, mUpgradUrl). That builds a new request and adds it to the Volley queue. Nothing records that a request is already in flight, so each pass through this path queues another download. The success listener then resets mTransferredSize and points savePath at tempSavePath, which means two overlapping requests would race on the same temp file and the same preference update.

I'll track in-flight state with a boolean field in the activity. I set it right before queue.add(req) and clear it first thing in both onResponse and onErrorResponse, so a failed download can be retried on the next resume. The refresh path keeps updating the UI but skips upgrade() while the flag is set. I check at the call site, not inside upgrade(), so any other caller that deliberately restarts a download, such as a retry button, probably keeps working. That still needs a look. The flag lives only in the instance, so a recreated activity starts fresh, which is acceptable. A test should resume the screen twice during a slow download and assert that only one request is queued. It should also check that after an error response the next resume does queue a new request.